The bridge callbacks still reply to the web app through the old `sendResult` helper, which takes trailing default-mask arguments (`4, null`). Every reply site should use the plain four-argument `sendResponse` helper, and the imports should point to the current package locations. The replies sent to the web app must stay exactly as they are today.

In PhoneValidationCallback, both the success path and the `phone_validated: false` path call `AppUtilsKt.sendResult(bridge, methodType, json, null, 4, null)`. The trailing `4, null` is a default-argument mask that callers should not have to pass. The helper to move to is `sendResponse(bridge, type, json, null)`, which has no mask. The sibling consumers (location, email, launch params, ads, auth restore, OAuth deactivate, open app) make the same switch, so this file should follow to match them. The `AuthCallbackDefaults` import also moves, from `app.auth.defaults` to `app.auth.utils`.

I am keeping the JSON payloads, the `VALIDATE_PHONE` method type and the `sneakyThrow` wrapping as they are. The one thing I still need to check is whether `sendResponse` with a null fourth argument behaves like the old default. A test should pin down that both paths still emit `VALIDATE_PHONE` with `phone_validated` set to the expected value.